Connection properties built from a connection string forget that string once parsed. Only the derived connection key is kept. Code that holds the parsed properties needs the original string too, for example to hand it on unchanged or to pass it to a provider. Today it cannot get it.

Right now the ConnectionProperties constructor takes the connection string, fills in the defaults from the property definition table, and parses the string. It keeps only the resulting properties and the computed connectionKey. The raw string is dropped. The new replication path probably needs it back. That path includes a driver-level connection that builds ConnectionProperties from a string, and a provider factory that passes "connectionstring" through. Rebuilding the string from the parsed properties would be lossy: defaults are mixed in, and the order and exact spelling are gone.

So I store the argument in a final field as the first statement of the constructor, before any parsing, and expose it through a plain getter. I make no attempt to normalize it. A null or empty argument is simply kept as given. A test should construct from a known string and check that getConnectionString returns that exact string, including when defaults were applied. It should also check that getConnectionKey behaves as before.